In NewEmployeeCompanyAdapter, the red-dot and "more" icon visibility is set with bare integers 0 and 8. Someone reading it has to remember what those numbers mean. They should read as named visibility states so the binding logic is clear at a glance, with no change in behaviour.

While binding a company row, the adapter reads the item's join time. It shows view_red_dot only when joinTime is non-zero and lastVisitTime is less than or equal to it, and it always hides iv_more. Both setVisibility calls pass raw ints, 0 and 8. Those map to View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily take 8 for INVISIBLE or some other value.

I'm swapping in the View constants rather than adding a helper or local constants, because the framework already names these values and the condition itself stays untouched. View should already be available in this class because ViewGroup.LayoutParams is used nearby, but I still need to check the imports. The same kind of cleanup is going into SearchRecoWordsAdapter, where a literal gravity of 17 becomes Gravity.CENTER. The values are identical, so existing behaviour should hold. A test would pin down that the dot is GONE when joinTime is 0 and VISIBLE at the equality boundary.